On the performance (绩效) area list, a row reused for an area with fewer schools keeps the previous area's school names and scores in its later slots. Tapping one of those stale slots tries to open a school that does not exist. Separately, a school whose final score is empty cannot open its map popup at all. I want unused slots to show nothing and to do nothing when tapped. A school with no score should open its popup and count as 0, the same as the list already shows it ("0分").

In the adapter's getView, the ten setText calls for the five name and score slots run in order inside a try. For an area with fewer than five schools, school.get(n) throws at the first missing index and the catch ends the sequence of calls there. The remaining slots keep whatever a recycled row last showed. The click handlers open a popup only when the name text is non-empty, so that check is meant to keep school.get(n) in range. Stale text defeats it, and a tap on a leftover slot indexes past the list. I'll guard each slot on school.size() and set empty text when the index is out of range. That clears the slot on every bind and makes the existing empty-name guard reliable again. I prefer this to relying on the exception, because the exception approach is what leaves the slots dirty. The try can stay as a fallback.

The popups in JiXiaoSchoolActivity and LocationSourceActivity read the score with Integer.valueOf(getFinal_score()), which throws on an empty string. I'll read it with Float.parseFloat on TextUtil.isEmptyText(score, "0"), so an empty score counts as 0. The animated number then takes the rounded value instead of parsing the string a second time. The area screen's own popup probably needs the same treatment, and I still need to check that. The Locale.US formatting stays as it is.

The test binds the two-school row first, then rebinds that same view for a second area with one school that has an empty score. It should pin down that tv_1_1 reads "0分" and that tv_2 is empty. Clicking layout2 must leave the latest popup unchanged. Clicking layout1 must open a popup naming 祖庙小学.